The fragment binding implementations, such as the terms-and-conditions, contact, account, PayPal and scan screens, compare variable and field ids against hard-coded integers. They use 2 for the "item" variable and 0 for "all properties changed". If the project's set of bindable ids shifts, these checks quietly stop matching. Then setVariable rejects the item and change notifications go to the wrong property. The checks should follow the app's generated binding ids, so the screens keep binding correctly when those ids change.

In this terms-and-conditions binding, setVariable accepts a GetLegalDocumentsResponse only when variableId equals the literal 2. setItem calls notifyPropertyChanged(2). Both onChangeLoading and onChangeToolbarLayout set their dirty bits (0x1 and 0x2) only when fieldId equals 0. Those numbers are just copies of whatever the app's BR class assigned to item and _all at some point. BR is generated per module, so adding a new bindable variable anywhere could renumber item. These bindings would then silently ignore setVariable calls or notify the wrong id, with no compile error.

The fix is to reference uk.zenlaro.sellyourbooks.BR directly, using BR.item for the variable checks and the notification and BR._all for the "everything changed" field id. I'm not replacing the numbers with local constants, because that just moves the same fragility somewhere else. The dirty-flag bit values such as 0x4L are positions within this binding, not BR ids, so they stay as they are. The same pattern has to be applied in every sibling binding: edit account, contact, my account, PayPal (including onChangeBasket) and scan, plus any others still using literals. Each needs the BR import. A test should pin down that setVariable(BR.item, value) returns true and stores the item, that an unrelated id returns false, and that a BR._all change from an included layout marks the binding dirty.